The plan detail screen builds its view-model store owner from Koin's ViewModelOwner, which ties it directly to the Koin library. That owner should come from the project's own DI layer instead, so this screen no longer depends on the Koin classes for that purpose.

Today ViewModelStoreProvider is a Function0 lambda. Its invoke takes the captured ComponentActivity, reads its ViewModelStore, and wraps the store and the activity in org.koin.androidx.viewmodel.ViewModelOwner. That wrapper is the only reason this file imports Koin. I want the same pairing of store and owner, but held in the project's own type, di.ViewModelStoreHolder, so the screen stops depending on Koin here.

The smallest change is to swap the import and the constructor call. The store lookup and the argument order stay as they are. This only works if ViewModelStoreHolder takes (ViewModelStore, owner) in that order and is accepted wherever the lazy view-model resolver consumes this producer. I still need to check that. Callers that cast the result to ViewModelOwner would break, so they probably need the same switch. A test should confirm that invoke returns a holder that carries the activity's own store and the activity itself.